Across the app, every `findViewById` lookup still wraps its result in an explicit cast such as `(ViewPager)` or `(TabLayout)`. With the newer SDK's generic lookup, these casts only add noise and lint warnings. Drop the redundant casts everywhere, with no change in behaviour.

In `BalanceTransferTabFragment.onCreateView`, the fragment inflates its root view and then fetches `viewPager` and `tabLayout` with `rootView.findViewById(...)`, casting each result by hand. The SDK's `findViewById` is probably generic, returning `<T extends View> T`. If so, the field's declared type already drives the inference, and the casts are redundant. Lint flags them, and they hide the real logic. The same pattern runs through `RechargeTabFragment`, the dialogs in `BalanceTransferFragment` and `DistributorFragment`, `TitleBar`, the activities, and `MemberListAdapter`. Those get the same cleanup so the codebase stays consistent.

I am only removing the cast and leaving every assignment target and every call as it is. I am not switching to view binding, which would be a much larger rewrite. One case needs care: a result passed straight into an argument, as in `setSupportActionBar(findViewById(...))`. It still has to infer correctly from the parameter type, so compilation is the real check. A mismatched view type would still throw `ClassCastException` at runtime, just as before. No new test is needed beyond confirming that the build succeeds and that the tabs still bind to the pager.